The store and source-code buttons pick their icons by raw numeric resource ids (2131034122, 2131034120, 2131034119). Nobody reading the code can tell which drawable each button draws. The ids also break silently as soon as resources are added, removed or renumbered, and then a button can show the wrong image or fail at runtime. The buttons should keep their current look and order: RuStore, Google Play and GitHub icons next to their labels. They should stay correct no matter how resource ids are assigned.

Right now ButtonContent switches on an index. Index 4 and the branch after it load a painter with painterResource and a hard-coded integer. Each draws the painter with ImageKt.Image at size 20, then an 8-wide Spacer, then the label. The GitHub branch uses the same kind of literal but goes through IconKt.Icon and takes a tint from LOCAL_COLOR_SCHEME. The trouble is the literals. They are generated values frozen into source, so they only match the drawables for one particular resource table. Every other resource change risks pointing the buttons at something else, and a reviewer can't see the intent.

I'll replace each literal with the symbolic reference: R.drawable.ic_rustore, R.drawable.ic_google_play and R.drawable.ic_github. I'll also import ru.nortavia.app.R. The mapping comes from which label each branch draws. The RuStore button is index 4, and the next branch is Google Play, so I'll confirm those names against the actual drawable files before committing. I'm not going to add a lookup table or move the ids into constants. R already is that table, and a second layer would just go stale again. The layout, sizes, tint handling and the skip path stay exactly as they are.

The same cleanup applies elsewhere. MainActivity sets view-tree tags, MergedLambda loads a dialog string, and StatusWidget builds its layout and view ids. All of them get their R references, and the remaining files with numeric ids probably need the same pass. For tests, I'd like a Compose UI check that each button index renders the expected drawable. At minimum, the build should resolve every R.drawable reference, so a missing resource fails compilation instead of rendering the wrong icon.